Text in battle is drawn through several near-duplicate renderer entry points: outlined text, labels, plain strings and general text. Each has its own argument order and subtly different output. Creature name plates, the fortress label, level and progress lines, countdowns and descriptions should all go through the one general text routine that the rest of the UI uses, so overhead text looks consistent. Separately, creature types 23 and 60 only start chasing when the linked boot slot or ability is ready. They should chase whenever that slot or ability is visible.

In this creature class, overhead text is drawn by mixing renderer calls. Guards, armed creatures and plain creatures draw their name with `TextRenderer.drawLabel(g, text, x, y, 2, color)`. That covers the armed creature's name with the `CharacterNames.levelPrefix` and `bonusCount + 1` suffix, the progress line "n/maxLevel", the cyan countdown shown while `n < maxLevel`, and the template description. The fortress sprite's label uses `drawOutlinedText` with a style, a fill colour of -6488 and an outline colour of -10275328. Other screens use `drawString`, `drawPlainText` and `drawLabel` for what is the same job. The other screens already call `drawText(style, g, text, x, y, anchor, fill, outline)`, so that form exists and is the one I want everything to go through.

The problem is divergence. Each entry point carries its own small differences, and keeping several paths means fixes to one do not reach the others. I am moving all text in this class onto `drawText` and keeping every argument as it is now: the same coordinates, anchor 2, colours, and outline colour for the fortress label. The output should then match wherever the old routine and `drawText` agree. Where they did not agree, the unified look is the intent. The name-plate calls pass no style and no outline. I need to confirm that a `drawText` overload takes just graphics, text, x, y, anchor and colour, and that it falls back to the default style and outline the way `drawLabel` did. If it does not, I have to add one rather than invent a style at each call site.

I am not removing the older methods from `TextRenderer` in this pass. At least one `drawString` call elsewhere, the busy message, stays and only switches its style, so the old entry points probably have to remain until every caller is migrated. A fuller cleanup would delete them now, but that touches screens I have not checked yet.

The behaviour change sits in the type 23 and type 60 branches. Type 23, when the player is level 10 or above, adds `chaseBehavior` if `bootSlot` is non-null and `isReady()`, and adds `idleBehavior` if `bootSlot` is null. Type 60 does the same with `abilityE`, but only when the looked-up stack holds at least 5 and under 70. The readiness check is too narrow. These creatures should react when the slot or ability is shown, so the condition becomes `isVisible()`. The null branch stays as it is. That leaves a case worth noting: a slot that exists but is not visible gets neither chase nor idle from these branches, just as a non-ready slot did before. I keep that behaviour. Type 60's stack bounds also stay exactly 5 inclusive and 70 exclusive.

Other files need the same treatment. The HUD group's ammo and actor-head labels and the class name move to `drawText`. So do the recipient picker's author, title, expiry and count lines, and the upgrade panel's price and fee labels. The busy message's style changes from `styleLarge` to `styleOne`, which probably means `styleLarge` is on its way out and its remaining users need a look.

For tests, the render pass should put each overhead line at the same y steps of 10 and anchor 2. It should draw the countdown only below `maxLevel` and draw the description even when names are hidden. For behaviour, type 23 at level 10 or more should chase with a visible boot slot whether or not it is ready, and go idle with a null slot. Type 60 should chase only when the stack is in range and `abilityE` is visible.